The select-all/toggle loop in BookmarkItemClickListener uses cryptic local names (twv, tholder) for the row view and its view holder. These make the loop hard to read and maintain. I want clearer names, with behavior staying exactly the same.

The loop runs from 0 up to cscount. For each index it takes the row from parent.getChildAt(i). If that row exists, it reads the BookmarkViewHolder from the row's tag and, if the holder is non-null, sets its checkBox to !bChecked. Whether or not a row was found, it then writes !bChecked into BookmarkUI.checkedStates at i. The comment already says why: getChildAt only reaches visible rows, and rows that are off screen pick up their state from checkedStates when they are bound again. None of that needs to change. The only problem is that twv and tholder say nothing about what they hold.

I'll rename them to rowView and rowHolder and leave both null checks, the cast, and the checkedStates update as they are. Both names are local to the loop body, so nothing outside it depends on them. No new test is needed, but any existing toggle behavior should still pass without changes.